The video selector activities use local names that mislead readers. A single scan result is called "lists". A FragmentTransaction is called "fmanager", as though it were a FragmentManager. In the single-video selector, the flattened video list is just "s", and the capture path still uses photo and take-picture names even though it records a video. These names make the selector code harder to read and review. Rename them so each one says what the value is, with no change in behaviour.

In the multi-video selector, both VideoScanCallback implementations take their VideoScanResult as a parameter named "lists", even though it is a single result object. The show and hide paths for gridFragment keep the object from beginTransaction() in a variable called "fmanager". That name suggests a FragmentManager when the object is really a FragmentTransaction. The single-video selector has the same habits: the scan result is "lists", the flattened list of BMVideoMediaItem is "s", and the video-capture path builds photoFolder, photoFile and takePictureIntent for an ACTION_VIDEO_CAPTURE intent that writes video_tmp.mp4. None of this is a bug, but each name misstates what it holds.

I'll do a purely local rename. The names become "result", "transaction", "allVideos", "videoFolder", "videoFile" and "captureIntent". Extracting a helper for the repeated show-and-commit sequence is tempting, but that would change structure along with the names. I'm keeping this one step a clean rename.

Every use in scope has to follow each new name. That includes the null check on the scan result, the getFolders() call, the addAll loop, both setVideos calls, the exists/delete/fromFile chain, and the putExtra and startActivityForResult calls. The order of operations stays exactly as it is: showVideos before hideLoading or SharedVideoLoader.release(), pauseVideos before hide, and request code 2 for capture. The comments already next to those lines depend on that order. There is no behaviour to test beyond compiling. A quick manual check that albums open and close and that capture still returns through request code 2 would confirm nothing moved.